The QR code test only checks that the saved barcode decodes to the right text. It never checks that the picture passed in, whether a local file or one downloaded from a URL, actually ends up in the middle of the code. If the picture is dropped, or the download fails silently, the test still passes. The test should also confirm that each saved code shows the supplied picture at its centre, for both the local and the downloaded case. Decoding alone proves only half the feature.

The test in qrCodesWithALocalOrDownloadedPicture logs in as "fm-qr" and creates two barcodes. The first, "me.png", uses the local icon. The second, "group.png", uses the same icon served by a small WebServer and passed as a URL with imageDataType 1. The test then decodes each PNG and compares the text. That covers the QR payload, but nothing looks at whether the icon was drawn in. A barcode written without any picture would pass exactly as it does now.

I want a small helper that reads the saved PNG and the icon, takes the centre pixel of each, and compares them. Comparing whole images isn't workable, because the icon is scaled into the code and its edges blend with the modules. The centre pixel is the most stable sample, and the icon's middle is orange, which is unlikely to appear there by accident in a plain black-and-white code. Scaling and PNG encoding can shift the colour a little, so I compare the blue, green and red bytes one at a time, using shifts 0, 8 and 16, and allow a difference of up to 8 in each. Alpha is ignored. An exact match would make the test brittle.

I'll assert this after each existing decode check, once for the local picture and once for the downloaded one, both against the same icon file. The decode checks stay as they are, so the assertion pins down both things: the code still scans, and the picture sits in the middle.